With the motion sensor turned on, shaking the phone only starts a Bluetooth scan. When a lock that one of the user's keys opens is nearby, the scan reports it the way an ordinary scan would, and the door stays shut until the user opens it by hand. The point of shaking is to open the door without touching the screen. A shake should therefore open the door for the key it finds. That opening should then go through the usual path: it is queued, reported to the listener, logged to the server, and followed by promotions. Explicit scans should behave exactly as they do today.

Right now the shake detector in the sensor listener calls scanDevices() when the acceleration magnitude exceeds 2, more than 2000 ms have passed since the last shake, and keyList is set. scanDevices checks the adapter, tells the listener it is scanning, and passes SCAN_HANDLER to DeviceScanner.startScan. So a shake and an app-initiated scan produce identical results. When a 1001 message arrives with the matched key, it only goes out as a scan result, and nothing opens the door.

I don't want to change SCAN_HANDLER, because an app that calls scanDevices() itself expects a result, not an automatic opening. Instead I'll add a private scanDevices(Handler) overload that holds the existing body and hands the given handler to startScan. The public scanDevices() keeps its signature and passes SCAN_HANDLER. The shake path passes a new SHAKE_HANDLER on the main looper. When that handler sees what == 1001 and obj is an MDVirtualKey, it calls openDoor with that key, so the opening goes through the same queue, listener codes, server log and promotions as any other. Every other message it delegates to SCAN_HANDLER.handleMessage, so failures and other scan outcomes are still reported as they are now. The instanceof check guards against a 1001 that arrives without a key. The bluetooth-off check (-2002) stays shared because it lives in the common body. I also need to update the class comment and the setNeedSensor doc so they describe the new shake behaviour.

The test should sign in, open the door screen, shake, and then advertise a known lock address. It should assert that the app moves on to the opened screen and that exactly one opening for that lock is saved on the backend. That proves the shake both found the key and opened the door, rather than only scanning.